This file's imports point at `ActivityMgr`, `AppTool` and `DeviceTool` under `base_lib.tool`. Those names no longer match the helpers the codebase uses, so the file won't compile. It should resolve to the current helpers without touching its logic or its call sites.

Right now this file imports `ActivityMgr`, `AppTool` and `DeviceTool` from `base_lib.tool`. Other code now refers to the context holder as `AppContextHolder`, the app helper as `AppUtils2` and the device helper as `DeviceUtils`. For example, one club file already imports `DeviceUtils`, and the base activity uses `AppUtils2`. So these three old imports probably no longer resolve, and the file breaks the build. `AppBean` keeps its import unchanged.

I could rename every call site in the body. But the sibling files in the user/net, club and dialogue packages settle on aliased imports such as `AppContextHolder as ActivityMgr`, so I'll do the same here. It keeps the body untouched and the change small. I still need to check that each member this file calls on the old names exists with the same signature on the new classes. If `AppUtils2` now exposes properties where setters used to be, as `showContentHeight` does in the base activity, those calls have to change too. A compile of the module is the real test here.